The licence manager class is hard to read because of poorly named locals and needless noise. Some names say nothing or mislead: a store-name prefix is called doNotTell, a demo-state flag is called longTile, and there are lcl and ti1. The canContinue parameter is misspelled as elaspedSecs. Explicit casts on null arguments and a single-use boolean add clutter. I want these cleaned up so the code reads clearly and maintainers can follow it. Behaviour must not change at all: same record name, same menus, same titles, same messages.

The constructor builds the record store name from VersionInfo.suffix when that is non-empty, or from the host's display name otherwise, then appends engineSuffix. The local holding that choice is called doNotTell, which says nothing about its role. I will call it storePrefix, since it is the prefix of recordName. In the menu-building code, longTile is true when demoStartTime is non-zero or elapsedSeconds is not -1, and it decides whether shortTitle is cleared or set to the display name. The name reads like a typo of "long title" and hides what the condition checks. demoRunning describes the test itself. The exact expression and both branches stay as they are.

In the key-entry screen for "Engineer Mode", "Set Licence Key" and "Upgrade", lcl picks the label "Licence Key" or "Code" for the NoteSpec. It becomes codeLabel. In the email/purchase-reference form, ti1 is either null (when request is set) or purchaseRefField. It becomes purchaseRefItem. Its position in the payload array stays second, after emailField, because whatever reads that array probably depends on the order. In addMenuItems, the boolean ready is read once, so I will call isReady() directly in the if. That is one call either way, so nothing else changes. canContinue's parameter becomes elapsedSecs. Parameter names are not part of a Java method signature, so overrides in subclasses keep working.

The riskier part is dropping the casts in host.show((Component) null) and display.showMessage((String) null). A cast on a null argument is only needed to pick an overload. If AppContext.show or ScreenController.showMessage has more than one single-argument overload with a reference parameter, a bare null is either ambiguous, which is a compile error, or resolves to the most specific overload, which may not be the one meant. Before removing them I still need to check both declarations and confirm there is one candidate, or that the candidate the compiler picks is the same one the cast picked. If either method is overloaded in a way that matters, I keep that cast and only do the renames.

I am not changing string literals, flag lookups, numeric constants or the title comparisons. The existing == comparisons on title strings stay as they are, since this is a readability pass and not a behavioural fix. No other file should need changes, because every renamed identifier is local or a parameter. A quick search for elaspedSecs elsewhere is still worthwhile, in case a subclass copied the misspelling in a comment or its own override, but that would not break the build.

For testing, the main guarantee is that it compiles, with particular attention to overload resolution on the two null calls. Beyond that, a test should pin down that recordName is unchanged for both an empty and a non-empty suffix, that shortTitle is null exactly when the demo state is active, that the upgrade command appears in the menu only when isReady() is true, and that the payload array keeps its element order, with a null second element in request mode.